The CP PK result helper still opens its result dialogs (the advanced three-win dialog, the junior win and three-win dialogs, and the fail dialog) through the navigator's general page-navigation call, even though these are dialogs. The navigator is being reworked elsewhere, so this helper should open them through its dialog-specific path. Which dialog appears, what it shows, and the tie toast must all stay exactly as they are today.

Right now `CpPkResultHelper` branches on the PK type and `info?.result`. A result of 1 opens a win dialog, 2 opens `PublicLiveCpPkResultFailDialog`, and 0 shows the "本场pk比分打平" toast. Every dialog is passed to `NavigatorHolder.navigate`, as if it were a page. The `NavigatorHolder` API is being reshaped: callers elsewhere are moving from the `currentFragment` property, and from `instance.currentFragment`, to `getCurrentFragment()`. So this helper probably needs to stop routing dialogs through the generic navigate call and use the navigator's dedicated `showDialog` entry point. I still need to confirm what `showDialog` does when no fragment is current. `PictureSelectorHelper` silently does nothing in that case, and the PK result should probably behave the same way rather than crash.

I am only swapping the call. The `apply` blocks stay, so `bindData(gold_integral, gold_desc)`, `bindData(reward)` and `bindContent(...fail_punishment_desc)` keep running before the dialog is handed off. The junior three-win guard also stays as it is: exactly three wins and a non-empty reward, otherwise the plain win dialog opens. The missing-config case still binds null. Any other `navigate` callers that pass dialogs need the same change. A test should check that each type and result pair reaches the dialog-showing path with the right dialog class and bound data, and that a result of 0 only shows the toast.